The home screen module no longer builds. HomeViewModel still calls things that are out of step with the current code: the app initializer it uses, the way it reads the current user's profile validity, and the old setter for the player resource scale. It also starts the emoji-dub video service, but that feature's package is not in the build yet. I want HomeViewModel to compile and keep doing its job: app init, the login-state stream, bandwidth-based player quality, the deferred log sync and the upgrade check. Until the dub feature is back, it should leave the dub start out and say so plainly.

Today HomeViewModel's init block calls AppInitializer.init, then builds the login-state stream from currentUser.observeAll(). It applies distinctUntilChanged, maps the result together with a check that both refresh and access tokens are non-empty, and posts the value. Later it registers for connection-class changes and calls ResourceLoader.setScale with a factor chosen from the quality (0.3 for POOR, 0.6 for MODERATE, and so on). In a deferred block it runs the one-time log sync guarded by userRepo.syncPending, the Beta upgrade check, and DubVideoCreator.startDubService. The initializer, observeAll(), setScale and DubVideoCreator calls are compile errors right now. The initializer the rest of the app uses is probably AppInitializer2, which offers the same init and runLazily. The profile stream is reached through UserProfileRepository.observeAll(currentUser) and needs UserProfileRepository.ValidProfileFilter to reduce it to a boolean. ResourceLoader now exposes scale as a property, which matches how other callers use ResourceLoader.thumbnailUrl as an extension.

For the dub service I considered writing a stub DubVideoCreator so the call could stay. But that would hide a missing feature behind a fake. Commenting the call out, with a note saying the package is not in the build, makes the gap visible. That matches how HomeActivity handles the missing userspace view model. I also drop the import.

The comment about distinctUntilChanged running before the token check still holds. The same result can still be posted twice, and I leave that ordering alone. I still need to check that ValidProfileFilter really yields the same validity boolean that observeAll() gave before. A test should pin down three things. The posted login state is true only when the profile is valid and both tokens are non-empty. Each connection quality maps to its scale value. And constructing the view model no longer tries to start any dub service.